The CAN frame transmit classes each call the boolean flag on their buildFnc_* methods by a different name: parIsNoCache in ImpComHsFrameTxCANMsg33, in_bStorable, bMandatory or xRelative in its siblings. The value always goes straight to factory.createModuleCommand, so these names point at meanings (caching, storing, mandatory, relative) that the flag probably does not have. The afc* comments repeat the same misleading wording. The same flag should have the same accurate name everywhere, in signatures and docs alike, so callers know what they are choosing when they build a command themselves. Runtime behaviour must not change.

Right now every buildFnc_* method in ImpComHsFrameTxCANMsg33 (SendOnce, SendPerTimer, SendPerTimerOff, SetUserTag) takes a boolean named parIsNoCache and passes it, untouched, as the last argument to factory.createModuleCommand. The afc* wrappers always pass false and hand the result to execAsync. Nothing in this class reads the flag, so its name is only a label. The Javadoc talks about "the cache flag", which suggests this parameter switches caching. The sibling classes call the same argument storable, mandatory or relative. Someone reading any one of them gets a different, and probably wrong, idea of what true does.

The fix is to name the flag for what the factory does with it. I'll use sync, because execAsync versus executing the built command yourself is the distinction the afc comments already describe. I still need to check the factory's own parameter name and meaning to confirm that sync is the right word and not just another guess. I'll rename the parameter in all four buildFnc_* methods and rewrite the afcSendOnce and buildFnc_SendOnce comments to talk about the sync flag instead of caching. The other possible route is to document each odd name where it stands. That would keep the inconsistency across the CAN message classes, which are plainly meant to be identical. So the rename goes everywhere: the other ImpComHsFrameTxCANMsg* classes get the same treatment.

While I'm in buildFnc_SendOnce and buildFnc_SendPerTimerOff, I'll drop the temporary cmdCommand and return the factory result directly. Both methods add no values, so nothing changes. SendPerTimer and SetUserTag keep the local, because they still add "Delay", or "Mask" then "Value", after creating the command. Those key strings and their order stay exactly as they are, since the receiving side looks them up by name. The "_Object" interface for SetUserTag and "_ComFrameCanTx" for the rest also stay.

Java parameter names are not part of the call contract, so callers passing the flag by position are unaffected, and afc* still passes false. The things that could notice are anything reading parameter names by reflection, or @param tags in docs elsewhere that mention the old names. Both are worth a quick search across the project. Any interface declaring these buildFnc_* methods probably needs the same rename so that overrides and docs line up.

Tests should pin down behaviour, not names. Each buildFnc_* should reach createModuleCommand with the given boolean unchanged, for both true and false. The interface and command strings should be as listed above. SendPerTimer should add a physical "Delay" equal to its argument. SetUserTag should add "Mask" before "Value" with the ints unchanged. Each afc* method should build with false and go through execAsync. A mocked factory that records its arguments covers all of this, and running the same checks against each CAN message class would catch drift between them.